Some names in Global are hard to read. The static UrlRouter field is just `ur`. The base URL in GetWSParaAsync is `url_old`, though nothing about it is old. The Context varargs in the import-status AsyncTask's doInBackground are called `voids`. I want these renamed so they say what they hold. Behaviour must not change, and the UrlRouter class comment should match the new field name.

Global keeps a public static UrlRouter in a field named `ur` and creates it in the init code right after WebData. The UrlRouter class comment says it is held by Global.ur and that nothing is routed through it yet. So renaming the field to `urlRouter` probably breaks no callers. Because the field is public static, I still need to search the project for any `Global.ur` reference before I rename it. I also need to update the class Javadoc so it keeps pointing at the right field.

The other two renames are local to Global. In GetWSParaAsync, `url_old` is just bible_webservice_url plus the path before GetWSURL appends the params, so `baseUrl` describes it better. In the AsyncTask, doInBackground takes Context varargs but calls them `voids`, which misleads anyone reading it. `contexts[0]` makes clear it is the Context passed to CheckImportStatusTask. None of these touch logic, so a build that compiles cleanly is the main check. A test only needs to confirm that Global still initializes a non-null router and that web-service URLs come out unchanged.